The comments in StackPrototype use unclear method-style names such as func_77960_j, func_77973_b and func_190926_b where plain words like "metadata", "item" and "empty" belong. This makes the class doc, the matching explanation and the EMPTY prototype's doc hard to follow. The comments should read as ordinary English while the code's behaviour stays exactly the same.

In StackPrototype, the prose in the comments has picked up identifier names in place of words. The class Javadoc says a match is on "item and func_77960_j". The comment in matchesIgnoreCount speaks of "the func_77973_b identity and func_77960_j". The EMPTY Javadoc says it accepts "null or func_190926_b stacks". Judging from how the code uses those calls, they mean metadata, item and empty. I'll replace each name with the plain word and keep every sentence's meaning. That means the wildcard remark still says that a template metadata of OreDictionary.WILDCARD_VALUE accepts any metadata.

The code lines themselves stay exactly as they are. Calls like stack.func_77960_j() and stack.func_190926_b() are real method names and must not be renamed. Only comment text changes, so behaviour is unchanged and no new test is needed. Existing matching tests, if there are any, should still pass. The same tidying is going on elsewhere, for example a clearer loop variable in RecipeFusionFactory.firstNotNull. Other comments in the project probably still need a look for the same problem.